Telemetry fact kinds in the Android host are passed around as bare integers. In this file, for example, internal errors are reported as 6 and fatal crashes are submitted as 17. These magic numbers can quietly drift from the protocol that the core expects. The fact kinds should come from the shared generated protocol definitions, so that host and core always agree on their meaning.

AdnTelemetryHost reports facts by raw integer. The internal-error path calls reportFact(6, fields). The crash path calls submitFact(17, fields) and, only when the submit succeeds, flushes the current client for delivery. Nothing ties 6 or 17 to what the core defines. If the protocol renumbers its fact kinds, these calls will mislabel events with no compile error. I want to use the generated DirichletProtocol.AndroidTelemetryFact constants, ERROR_INTERNAL and FATAL_CRASH. I don't want to add local named constants in this class, because those would just copy the numbers and could drift in the same way.

The signatures of reportFact and submitFact can probably stay the same, since the generated constants are presumably ints; I still need to check that. The flush-after-successful-submit behaviour must not change. The same swap is needed wherever facts are emitted by number, including BundleUpdater's track calls and BundleManager's install success and failure report. A test should confirm that each constant equals the value the core expects, so that errors and crashes keep arriving as the same kinds.